The screen section lambda, which renders the continue-watching section, the account and activation panels and the top bar, refers to several classes, members and a home-rows helper that do not exist in the project under those names. The file therefore does not build. It should resolve against the project's real avatar, settings, search, home-layout and activation types, so these screens compile and render again.

ScreenSectionLambda imports AvatarView, CopyIdLambda, SettingChangeLambda, OpenSearchLambda and q7.HomeRows. Its body also uses HomeViewState, NavigateLambda and members of ActivationInfo such as label, checkedAt, checking and canRefresh. The project's actual types carry other names: FamilyAvatar, SubmitActionInvoker, TextStyleUpdater, SearchOpenAction, HomeViewModel and SelectionCallback. ActivationInfo is a typealias for DeviceActivation, which exposes deviceId, lastCheckedAt, isChecking and canOpenApp. I could rename every use site inside the four kinds of this merged lambda. Importing each real type under the name the body already uses is smaller and leaves the rendering logic alone. The activation members come in as imported extension properties from app.iptv, so the account panel and activation card keep reading label, checkedAt, checking and canRefresh.

The continue-watching kind calls HomeRows.Section, which has no counterpart. I'll point it at app.catalog.RowTextItem and keep the same title, key, home, open-section callback and content lambda. I still need to check that RowTextItem's parameter order and types match that call. A test should compose kind 0 with a non-empty resume list and check that the section titled "Continuer à regarder" renders its row. It should also compose the activation card and check that the device id shows where label is read.